On the request-charge screen, the chosen request is sent again when the screen is recreated, for example on rotation. The request text should reach the observer once per request and not replay on recreation, because a replay repeats the request.

RequestChargeViewModel exposes result as LiveData<String>, backed by a private LiveValue<String>. LiveValue probably acts like an ordinary LiveData that keeps its last value. A recreated view that observes result again would then get the old request text at once and act on it a second time. The doc comment already says "once per request", but the backing type does not hold to that. The fix is to back result with ConsumerLiveData from com.valvavan.rennenia.lifecycle. Going by its name and how it is used here, it probably hands each value to an observer only once. I keep the public type as LiveData<String> so callers do not change, drop the unnamed.LiveValue import, and make the comment say the value is not delivered again on recreation.

I still need to check how ConsumerLiveData sets its values. If the code that fills resultLiveData uses a method LiveValue had and ConsumerLiveData lacks, that call has to change. I also need to check what ConsumerLiveData does when there are several observers. A test should post a request, confirm one delivery, then re-observe as after recreation and confirm nothing is delivered. A second, separate request should still arrive.